Button click actions across the screen sections are all built from one generic callback that picks its behaviour from a numeric byte code. Each action should instead be its own clearly named callback, so that reading or changing a button's behaviour doesn't mean decoding magic numbers.

Right now every remembered click handler is a DispatchTask built from two captured values plus a byte tag: 25 for the money-value button, 9 for the first-work-item button, and other tags elsewhere. The handler probably switches on that tag to decide what to run, which hides intent and makes a wrong tag fail silently. In this file I'm replacing the two uses with SelectMoneyValue(item, state) and OpenFirstWorkItem(app, list). Each takes the same arguments in the same order as before, so the remember/changed invalidation logic and the V5Button calls stay exactly as they are.

Other call sites (tags 8, 10, 7) get their own types in the same pass. I still need to check that each new class runs the same branch its tag used to select. I also need to check whether DispatchTask has any remaining callers before removing any of its branches. A test should click each button and confirm the same selection or navigation happens as before, and that a changed item rebuilds the callback.